When the student list for a batch is being fetched on the attendance screen, the shared student list is swapped out and filled in from the background fetch while the table on screen still shows the previous batch's rows. A submit during that window can pair the visible rows with a partial or mismatched list, or send the previous batch's students under the newly selected batch id. Attendance must only ever be submitted for students and table rows from the same fetch. While a fetch is in progress, a submit should be refused. The list should also never be unset before the first fetch.

Today getstd replaces arrlst_stds with a new empty list inside doInBackground and appends each parsed student to it on the background thread. The table rows, though, are only rebuilt in onPostExecute on the UI thread. So for the whole network call the UI thread can see a list that is growing underneath it while the old rows are still displayed. The submit loop indexes arrlst_stds by table row, so a submit in that gap can read the wrong student for a row or run past the end of the list. The field declaration also leaves arrlst_stds null until the first fetch starts, so anything touching it earlier would fail.

My plan is to have the background thread build into a task-local field, fetched_stds, and publish it to arrlst_stds in onPostExecute, right before the table rows are rebuilt from the same data. That gives the UI thread one consistent handoff point. I could instead guard the submit with a "loading" flag, but then a second state would have to be kept in sync with the list. Publishing the finished list together with the rows ties the two together structurally. In onPreExecute I also reset arrlst_stds to an empty list. That way, while the fetch runs, the submit path finds no students and refuses, rather than sending the previous batch's rows under the new slctdbatchid. I also initialise the field at declaration so it is never null.

Edge cases: a fetch that fails or returns nothing now leaves an empty list in place, which the submit path should treat as "nothing to submit". I still need to check that it does. Two overlapping fetches each publish their own list in order. A test should start a fetch, attempt a submit before it completes and expect refusal. After completion, it should confirm that the list size matches the student rows.